The products screen's load options use names like forceRefresh, animate and fromCache. Those names do not describe what the screen actually does with them: special-offer mode, thank-you offer and full-screen display. The fields and accessors should be named for what they really control, so that callers stop passing the wrong meaning.

Right now ProductsFragment.create takes a LoadOptions it calls builder. It stores forceRefresh under ARGUMENT_SPECIAL_OFFERS_MODE, fromCache under ARGUMENT_THANK_YOU_OFFER and animate under ARGUMENT_FULLSCREEN. The behaviour is consistent, but anyone building LoadOptions(forceRefresh, animate, fromCache) would assume refresh and caching semantics that nothing implements. So I'm renaming the fields, the constructor parameters and the getters in ProductsContract.LoadOptions to specialOfferMode, fullScreen and thankYouOffer. The positional order stays as it is: second is fullScreen, third is thankYouOffer. Because of that, existing constructor calls and the mask-based default constructor keep their bit meanings, and the bundle contents don't change. I'm also renaming the create parameter to options, since it isn't a builder.

The getter renames break any Kotlin or Java code that reads getForceRefresh, getAnimate or getFromCache. I still need to search for those and update them. A test should check that create writes each flag to the correct argument key. It should pay particular attention to the second and third positions, since those are easy to swap.